Several names in the API parsing class say something other than what they hold. The static field named mActivity stores the application context, not an Activity. The local list in the printable-data parser is named mAudioVideoData, although it collects PrintableDataModel entries. Anyone reading the code would assume an Activity is being held or that audio and video data is being parsed. Both assumptions are wrong and slow down review. Rename these so each name matches what it holds. Behaviour must stay exactly the same: the same data is parsed, stored and reported.

APIDataParser is a singleton. Each call to getInstance(Activity) takes the caller's getApplicationContext() and writes it into a static field called mActivity. The comment above that method explains the reason: only the application context is kept, so no screen survives after it is gone. Every store method then passes that field to DatabaseManager.getInstance(...). These are the reading, reflection, prayer, feast, activities, audio, video, what-is-advent, printable and quiz inserts. The field's value was fixed to be the application context, but its name still says Activity. A reader skimming a DatabaseManager.getInstance(mActivity) call will reasonably worry that a screen is pinned in a static field, then have to scroll back to getInstance to learn otherwise.

I am renaming the field to mContext. Its type is already Context, so the name then agrees with both the type and the comment. I considered changing the field's type or the getInstance signature to take a Context instead of an Activity. That would touch every caller and is not needed to fix the naming. The parameter on getInstance keeps its name mActivity, because there it really is an Activity. The assignment becomes APIDataParser.mContext = mActivity.getApplicationContext(). Keeping the class-qualified write is useful because the parameter and the old field shared a name. After the rename they no longer collide, but the qualifier still makes it obvious that the static field is the target. Every read site in the store methods moves to mContext. None of them are left on the old name, since a stale reference would fail to compile rather than misbehave.

The second mismatch is inside ParsingPrintableProcess. It builds an ArrayList<PrintableDataModel> but calls it mAudioVideoData, probably copied from ParsingAudioVideoProcess. I am renaming it to mPrintableData at its declaration, where entries are added, and at the return. It is a local variable, so nothing outside the method is affected. The parsing logic stays the same, as noted in the method's comment: a missing "data" key is logged, and a missing key inside an entry is logged but the entry is kept.

Other files get the same kind of cleanup alongside this. In DatabaseManager's upgrade path, the ALTER TABLE string stored in dd becomes query. In ShopFragment, the URL field helpURL becomes shopURL, since it loads the store page, not a help page. In WebserviceAPIErrorHandler, the singleton field mApiSuccessFailManager becomes mInstance. That field is public static, so any code outside the class that reads it by name would break. It still needs a search across the project before I settle that rename. Within the class itself, the lazy-create-and-return logic is unchanged.

Edge cases barely apply, because nothing about runtime behaviour moves. The main risk is a missed reference. The compiler catches that for fields and locals, but it would not catch reflection or string-based lookups. I doubt any exist for these names, but a quick text search for the old names is cheap.

For tests, the useful thing to pin down is that behaviour is unchanged. After getInstance is called from an Activity, each store method should still reach DatabaseManager with the application context and still call onSuccessResponse on the listener. ParsingPrintableProcess should still return one PrintableDataModel per element of the "data" array. With no "data" key, it should return an empty list.